The VIN registration Compose fragment no longer compiles or lines up with the shared Compose screen and base fragment APIs. The other registration fragments (home address form, final invoice) are being aligned with those same APIs. VinRegistrationComposeScreen now takes differently named parameters and a Dp top offset, and BaseFragment now takes a constructor argument. Please update this fragment so it builds again and keeps its current behaviour: the terms dialog opens, and the VIN status check runs on the next/done action.

Today the fragment extends BaseFragment with no constructor argument. It passes a raw topContentOffset into VinRegistrationComposeScreen. It names the arguments homeState, userReservationData, state, onTermsClick and onDoneButtonClick. The screen's signature has probably moved to homeUiState, reservationItem, uiState, onDisclaimerButtonClicked and onNextButtonClicked, and it probably expects a Dp offset. BaseFragment appears to need a value passed in. The home address fragment passes 0 to BaseFragment, and both it and the final invoice fragment convert with .dp and use onDisclaimerButtonClicked. I follow that pattern rather than invent a local adapter, so all registration screens share one calling convention.

The fix is mechanical. I import androidx.compose.ui.unit.dp, pass 0 to the BaseFragment constructor, convert the offset with .dp, and rename the named arguments. The lambda bodies stay exactly as they are. The disclaimer handler still builds the privacy URL from preferences.country and shows TermsDialogFragment on childFragmentManager. The next handler still calls viewModel.getVinStatus with the nullable orderId from args.reservation. One thing I still need to check is what the 0 means to BaseFragment, probably a layout id or flag, because a Compose-hosted fragment must not inflate something unexpected. A test, or at least a manual check, should confirm three things: the screen renders with the offset applied, the disclaimer button opens the terms dialog, and the next button triggers getVinStatus even when the reservation is null.